The shared state holder used by the char-pair decoders is named CharCipherState2. The name says nothing about what the class is and suggests a numbered duplicate. It should get a name that describes the decoder it serves, so readers of the decoding routines can follow them.

In SessionInfo, decode locks CharCipherState2.lock. It resets CharCipherState2.position to 0 and walks the input two chars at a time, running rounds of a TEA-style mixing step with a running sum (start 58224, minus 40503 per round). It stores each block back at the current position and advances by two. DelegatingWebViewClient.decodeChars does the same with the index field. Behaviour is fine. The only trouble is that the holder's name is vague and carries a confusing "2" suffix.

I'm renaming the class to TeaCipherState, after the round structure both callers use. I'm keeping its fields (lock, position, index) and its private constructor as they are. I'm not merging the two counters or moving state into each caller, because that would change locking behaviour. Every reference has to move at once: SessionInfo.decode and DelegatingWebViewClient.decodeChars. Any other user of the old name in the package still needs a search. A test should check that both decoders return the same strings as before.